The upload result handling in FileUpload compares the HTTP status code against a bare numeric literal, 200. That makes the intent less obvious to readers. The status checks should use the standard named HTTP status constant instead, with exactly the same behaviour for every status code.

Right now the response handling checks statusCd against the literal 200 in two places. Any status above it sets retMsg to the upload_msg_2 string plus the code and returns -400. An exact 200 goes on to scan inetSrc for tokens such as "retcode_0", and the first token found decides the return value. Anything below 200 falls through to -400 with retMsg left as it was. The literal works, but a named value says "HTTP OK" directly. Java already provides HttpURLConnection.HTTP_OK, which is 200, so I import java.net.HttpURLConnection and use it in both comparisons. That is better than defining a private constant of my own.

This is purely a readability change. Because HTTP_OK equals 200, the greater-than and equality comparisons keep exactly the same boundaries. The below-200 path, the token scan order and the -400 returns all stay untouched. A test should confirm that 199, 200 with and without a known token, and 201 or higher still give the same return values and retMsg as before.